When the chat search results screen is closed while a keyword search is still running, the background query keeps going. When it finishes, it tries to update the adapter and the loading dialog of an activity that no longer exists. That wastes work and can cause crashes or leaks. A search still in progress should stop when the screen is destroyed.

Right now addData shows a loading dialog and builds an Observable with Observable.create. Its body runs chatEntityDao.queryByKeyword for the keyword and filters the results on the io scheduler, then hands them to the adapter on the main thread. Nothing keeps the subscription, so nothing can cancel it. If the user backs out during a slow query, the callbacks still fire against a destroyed activity and touch wordsAdapter and the dialog. The emitter closure also holds mContext for as long as the query runs.

The smallest fix is to keep the Disposable that subscribe returns in a field, which I'll call searching, and dispose it in onDestroy before calling super. I'll use one nullable field rather than a CompositeDisposable because only this one stream exists. If addData can run more than once, the field only ever holds the latest subscription. That probably deserves a look, and disposing the earlier one before starting a new search would be cleaner. Disposing does not interrupt a DAO call that has already started, but emissions after disposal are dropped. A test should finish the activity during a search and check that the adapter callback never runs.